The string-parsing constructor of TAdnodeuserpermissionsId stores each field in a local named nextToken, nextToken2 or nextToken3. The names say nothing about which field each holds, which makes the parser hard to check against toString. Rename them after their fields and keep behaviour exactly as it is.

The constructor splits its input on "::" with a limit of 4. parts[0] goes to modelid, parts[1] to nodeid, parts[2] is parsed as a long for typecode, and parts[3] goes to username. Each string token that equals "null" becomes null. The locals holding these tokens are named nextToken, nextToken2 and nextToken3, which reads like leftover tokenizer wording and hides which field each one feeds. I am naming them modelToken, nodeToken and userToken. I am not folding them into one reused variable, as the sibling Id classes do, because each token here comes from its own array slot, and separate names read more clearly.

This is a rename only. The split call, the limit of 4, the "null" checks, the Long.parseLong call and the exceptions the comments describe all stay as they are. The existing quirks also stay: a real value of "null" reads back as null, and a value ending in ':' still can't be told apart from the separator. A round-trip test through toString for null and non-null fields, plus a check that a short input still throws ArrayIndexOutOfBoundsException, would pin this down.